The namespace init classes disagree on what to call the sneaky-rethrow helper and its catch variable. random__init uses `rethrow$` and `undeclared$`, and other init classes use `undeclared`. They should all use one plain name and one variable name, so the classes read alike and are easier to maintain.

In random__init, both the static initialiser path and load() catch Throwable as `undeclared$` and pass it to a private generic helper, `rethrow$`. That helper casts to T and throws, so checked throwables escape unwrapped. The router and maze init classes do the same thing through their own `rethrow$`, while util__init already calls `rethrow` but names its variable `undeclared`. The behaviour is the same everywhere. Only the naming differs, and the `$` suffix makes it unclear what the helper is meant to be. I'll settle on `rethrow` and `t`, which the router and maze catch blocks and util__init's helper already use.

Each helper is private static, so renaming it per class touches only that class's declaration and its call sites. Here that means the two catch blocks in random__init, and the same pairs in router and maze. util__init needs only its catch variables renamed. I'm not adding a shared utility class, because that would change visibility and structure beyond a naming cleanup. It's probably worth grepping for any remaining `rethrow$` call. Behaviour is unchanged, so the existing tests should still show that a checked exception thrown during load reaches the caller unwrapped.